The plan basic allocation list for organization 3004 has an allocation report button. Pressing it should open the allocation report (cad_allocreport) for the current plan context: organization, cost account, plan scheme and plan data flag. Today there is no check that this happens, and the test should cover it.

The existing test loads planalloc.json, imports auxiliary production allocations for org 3004, then opens cad_planbasicalloc and tries importcollc. It checks only that the import is refused with the tip that the 2026-04 auxiliary bills are not all confirmed. I want the same session to go on and press the allocreport toolbar item. It should show cad_allocreport with taskname=7, orgId=3004, accountId=3031, isplandata=true and planscheme=260001. The taskname value probably marks the basic allocation, and the auxiliary list test expects 6 for the same report. The plugin code behind allocreport still needs a look to confirm where each value comes from.

I am extending this test instead of adding a new one because the list is already searched by org.id 3004, so the report should take its parameters from that context. The assertion should pin the whole parameter string as the shell prints it. That way a wrong task code, account or scheme shows up.